Every place that parses a server response with GsonUtils.parseJson has to cast the result by hand to the ResponseEntity type it already named in its TypeToken. Some screens cast to the raw ResponseEntity, others to the parameterised form. This repeats the type on each line, brings unchecked or raw-type warnings, and lets the cast and the token drift apart. Callers should get a value of the type they assign to, with no cast, and parsing behaviour should stay exactly as it is across all activities, including the demand-add, reservation, payment and account screens.

Today each onSuccess handler builds a TypeToken, passes its getType() to GsonUtils.parseJson, and casts the result. This happens, for example, for ResponseEntity<NeedItemModel> when the need list loads, for ResponseEntity<XUserModel> when the profile loads and on submit, and for ResponseEntity<WriteNeedInfoModel> when the pick list loads. The cast is there because parseJson probably returns Object, or a raw type, for a Type argument. In several other activities the cast is to the raw ResponseEntity, which compiles only with an unchecked conversion on assignment.

I want parseJson to infer its return type from the assignment target. That means making it a generic method whose result is the caller's type. I still need to check GsonUtils and change its signature there if it is not already generic. Once it is, every cast becomes redundant and I can drop all of them in one pass. That covers this file's four handlers and the matching call sites in TeacherOnlineActivity, WriteNeedActivity, Account2Activity, WXPayEntryActivity and ReservationteacherActivity. Any other caller still needs a look so that none keeps a stale cast. I am not adding a separate helper that takes a TypeToken, because every call site already passes getType() and only needs the cast gone.

The inference does not check that the Type argument matches the variable's type, any more than the old cast did. A mismatch would still surface later as a ClassCastException when getData() or getDatas() is used, as before. What each handler does with the parsed entity stays as it is. That covers the isOk checks, checkPermission, the alert of getInfo(), and the list and picklist assignments.

A test should parse a sample JSON body for ResponseEntity<NeedItemModel> and for ResponseEntity<XUserModel>. It should confirm that getDatas() and getData() return elements of the model class, and that isOk and getInfo read the same as before. A clean compile with no new unchecked warnings at these call sites is the other thing to confirm.